On the new-album screen, switching between title tabs quickly can mix albums from different titles. Requests fired for a title the user has already left keep arriving and get appended to the list of the newly chosen title. The same happens with responses that come back after the screen's data has been reset. Also, if a reload returns fewer titles than before, the remembered selection can point past the end of the list and crash, and an empty title list crashes as well. The list shown should only ever contain albums for the currently selected title.

Right now loadNewAlbumData clears albumResultList and then sends one getAlbumMusicByAlbumId request per id in getSongIds(), asking for page 1 with 20 songs. Every request shares the single resultCallback field, and results are appended as each callback arrives. Nothing ties a response to the title it was requested for. If the user picks title A and then title B before A's requests finish, the list is cleared for B, but A's late onSuccess calls still go through resultCallback and land in B's list. The reset path that clears albumResultList and albumList and nulls both adapters has the same gap: responses already in flight repopulate a list that should be empty. Separately, the reload path calls albumList.get(selectPosition) unconditionally. selectPosition survives a reload, so a shorter list or an empty one throws.

Cancelling the outstanding requests would be the cleanest fix, but I don't know whether musicRequest offers any cancel handle, and that would need a look. So I'll use a generation counter instead. loadGeneration is bumped on every load and on reset. Each request gets its own small wrapper that captures the generation at send time and forwards onStart, onSuccess, onFailed and onFinish to resultCallback only when that captured value still equals loadGeneration. This keeps all the existing handling inside resultCallback, including handleAlbumInfoData, and simply drops stale deliveries. I'm assuming the callbacks are delivered on the main thread, as the adapter updates imply, so a plain int is enough. That assumption is worth confirming.

After clearing albumResultList I'll also call albumAdapter.notifyDataSetChanged(), guarded against null, so the old title's albums vanish right away rather than lingering until the first new result arrives. On reload, if selectPosition >= albumList.size() I reset it to 0 and tell titleAdapter via setSelectPosition. I only call loadNewAlbumData when albumList is non-empty. Both the reset and the load path bump the generation, so any response from before either one is ignored.

A test should start loads for two titles in sequence, deliver the first title's success afterwards, and assert that albumResultList holds only the second title's albums. It should deliver a response after the reset and expect an empty list. It should reload with fewer titles than the saved selectPosition and check that selection falls back to 0 with no exception. Finally, it should reload with an empty title list and check that nothing is requested.